A push that arrives while the app's process is running with no screen shown never reaches the notification tray. On newer Android, getRunningTasks may return only the caller's own tasks, so the app's own task can still be reported on top after the user has left it, and the service then treats the app as foreground. The push is handled as an in-app message that nobody sees. When no screen is visible, such pushes should go to the tray like any other background push, so that users do not miss them.

Today FCMService.isAppForeground asks the ActivityManager for running tasks. It returns false when a top activity belongs to a package other than the app's own or its ":content" process name. In every other case it returns true, and that includes an empty task list. Any exception counts as background. The weak point is that newer Android may report only the app's own tasks. A cached process whose task is still listed with SplashActivity on top then passes every check and is called foreground. No UI is actually visible, so the in-app handling of the push is lost.

The task list cannot tell "our task is on screen" apart from "our task merely exists". I keep the existing negative checks, because a top activity whose package is neither ours nor our ":content" process name still clearly means background. The final unconditional true becomes a check of our own process's importance through ActivityManager.getMyMemoryState. The app counts as foreground only when that importance equals IMPORTANCE_FOREGROUND. I prefer this to scanning getRunningAppProcesses and matching our pid, because getMyMemoryState asks directly about the calling process. It also needs no name matching, and if it throws, the existing catch still returns background. One side effect is that an empty task list no longer forces foreground, since the answer now depends on importance as well. The Javadoc needs to describe the new rule.

The test should recreate the newer-Android picture. The shadow ActivityManager returns a single own task with SplashActivity_ on top, and our pid is set to IMPORTANCE_CACHED. A push with a notification_id goes through FCMService.onMessageReceived, and the test asserts that a notification is eventually posted. Whether Robolectric's getMyMemoryState reads the importance from the process set in the shadow probably needs a check, because otherwise the test would pass for the wrong reason.